The visibility binding still reads the view model's visible state through the old `enableLocalFallback` holder type. The view models now expose that state as a Kotlin `StateFlow<Boolean>`. The binding has to accept and read that flow so the toggled view keeps following the visible state.

Right now VisibilityBinding casts the observed object to `enableLocalFallback` when it changes. In executeBindings it declares the view model's `getVisible()` result as `enableLocalFallback<Boolean>` and reads the current value with `IconCompatParcelizer()`, a method whose name says nothing about what it does. Once `getVisible()` returns a StateFlow, those declarations and the accessor no longer match. So I'll import `kotlinx.coroutines.flow.StateFlow`, change the cast and the local type, and read the value with `getValue()`. The registration call through `getStableInsets.RemoteActionCompatParcelizer(this, 0, visible)` stays as it is. The null checks stay too, so a missing view model or flow leaves `visibleValue` null.

The same swap is going into the other bindings: thumbnail select, toggle count and photo quality popup. The reason is that the view models probably changed their return types all together. I still need to confirm that the observe helper handles StateFlow and re-triggers binding when the flow emits. A test should check that toggledView's visibility follows the flow's true and false values. It should also cover what a null value or a null view model produces.